When Settings is opened straight into a page rather than the home page, for example through the Sesame integration intent, searching and tapping a result that belongs to a Plus-only page opens that page directly. The Plus lock is skipped, so the search leaves the search screen. Opened from the home page, the same result correctly shows the Launcher Plus dialog. The lock should hold no matter how Settings was entered. Without Plus, the tap should keep the user on search with the dialog. With Plus, it should open the page as usual.

Today `proTab` looks up the `HomeSettingsFragment` by tag and searches its preference screen for each key in `PRO_TABS`, matching the row's title against the page title of the result. When Settings starts on some other page, that fragment does not exist. Every lookup then yields null, `proTab` returns null, and the result click falls through to the normal path that opens the page. That is why the lock only works when the home page happens to be in the back stack.

I don't want to push the home fragment just for this. Instead, when `home` is null, I inflate `R.xml.home_preferences` through a fresh `PreferenceManager` and search that screen. Those rows are bare, though. I then apply the same `Utilities.setPreferencePro` call the home page uses, with the same Plus status it uses, so the row gets the lock state it would have there. When inflating, every `PRO_TABS` key should exist in the XML, so I drop the null check on the row. That is probably also true of the live home screen, but it still needs a look. The side effect is that an unlocked inflated row has no click handler of its own and can't navigate. So the caller must only `performClick` when the row has an `OnPreferenceClickListener`. Otherwise it takes the regular path that opens the page. The doc comment should say this.

The test should open Settings with the `CONFIG_INTEGRATION` intent, search "font file" and tap the result. Without Plus it should stay on `SettingsSearchFragment`. After `Steps.plus()`, the same search should reach the page as before.